The file download helper's API is hard to read and easy to misuse. Almost everything is named `a`: the singleton accessor, the listener setter, the download call, and all four callbacks on `OnDownLoadListener`. Cancelling is `c()`. Callers and listener implementations, such as the app upgrade flow on the login screen, cannot tell start, progress, error and completion apart without reading the helper itself. I want descriptive names for each entry point and callback, with the doc comment updated to match. Behaviour, threading and the chained call style should stay exactly as they are.

The helper is a lazily created, synchronized singleton that holds one listener and one active `Call`. `a()` returns the instance. `a(listener)` stores the listener and returns `this` for chaining. `a(url, dir, fileName)` posts a start callback, downloads into `new File(dir, fileName)`, and posts progress, completion or error. `c()` cancels and clears the call. The listener interface overloads `a` four times, and only the parameter types (none, `int`, `Exception`, `File`) tell the callbacks apart. That is the real problem. An anonymous implementation reads as four methods with the same name, and one edit to a parameter type can quietly turn a callback into a different one.

The fix is a pure rename: `getInstance`, `setOnDownLoadListener`, `download`, `cancel`, and `onStart`, `onProgress`, `onError`, `onComplete` on the interface. I am keeping the fluent setter that returns `this`. `LoginRegActivity` chains `getInstance().setOnDownLoadListener(...).download(...)`, and that style should survive. I am not moving the listener into a `download` parameter or splitting the single-listener design, because that would change behaviour rather than fix naming. The class doc comment lists the method names, so it has to be rewritten along with them.

Because the listener is an interface, every implementer breaks at compile time, and that is what I want. In `LoginRegActivity`, the four overrides and the `download` and `cancel` calls all need updating. Other callers or implementers may exist in the project and still need a look. A search for `FileDownLoadUtil` and `OnDownLoadListener` should find them. Any reflection or keep rules that name the old methods would also need checking.

Nothing about the logic changes. The listener is still captured into a final local before posting, so a later call to `setOnDownLoadListener` does not redirect callbacks already in flight. A test should pin down that `onStart` fires first and `onProgress` carries 0–100. It should also check that `onComplete` receives the target file, that an IO failure reaches `onError`, and that all callbacks arrive on the main thread. Finally, `cancel()` should stop the active call.